The home screen's ad carousel stops auto-rotating once the user leaves the screen and then comes back, because it is halted when the fragment stops and never resumes. It should pick up rotating again whenever the screen returns, but only when it actually has images.

Right now `start` in MyAdGallery calls `stopTimer` first, sets up the adapter and dots, then posts `turn` after `interval`. HomeFragment calls `stopTimer` in `onStop`, but nothing restarts the rotation on return, so after one trip away the gallery sits still. I want a public `startTimer` that HomeFragment can call from `onResume`. It calls `stopTimer` before posting, so a resume that follows the first `start` can't queue a second `turn` callback and make the carousel skip at double speed. That is why the stop moves out of `start` and into `startTimer`, and `start` just ends by calling it. I'm not adding a separate "running" flag; clearing then re-posting is simpler and idempotent.

An edge case is `onResume` firing before `start` has given the gallery any data, or when there are no URLs. I only post when `getCount()` is above 0, so an empty gallery never ticks. A test should check that rotation resumes after stop then resume, and that it doesn't speed up after repeated resumes.